When a native ad entry's click URL cannot be parsed, notifyEntryChanged briefly marks the entry active and then sets it back to idle. Nothing is ever requested for such an entry, so it should never appear active, not even for a moment.

Today notifyEntryChanged returns early for entries that are active, finished or stopped. Otherwise it calls markActive first and only then tries to build a URL from getClickUrl. If that throws MalformedURLException, it logs the error and calls markIdle. The end state is idle, but the entry passes through active with no download task behind it. Anyone watching the entry's state in that window sees an in-flight request that does not exist. The simplest fix is to parse the URL before touching state, and to call markActive only once a valid URL exists and the DownloadTask is about to be scheduled. The markIdle in the catch block then has nothing to undo, so it goes away.

I'd rather reorder than add more undo code. A malformed URL stays idle and never reaches the retry path, since retries are only for failed requests. The method's doc comment needs updating to say so. A test should call handleClick with an ad whose click URL is "not a url" and assert that findByKey returns an entry that is not active.